The IP status table panel still pulls its resource identifiers from the old `R` class and its icons from `ui.icons`. Elsewhere in the UI these identifiers now come from `PAResource2`, and icons come from `ui.e.icon.Icons`. Because of this split, the panel keeps the legacy classes alive and the same identifiers live in several places. This panel should use the consolidated resource class and icon package for its table, its context menu entries, its log viewers and its "More info" / "Open block design" buttons. Once it does, the legacy classes can be retired, and the panel's behaviour and help text stay exactly as they are.

Today `IPStatusTablePanel` qualifies every resource identifier with `R`. That covers the ID passed to the `ScrollableTreePanel` super constructor and the IDs given to each `ResourceMenuItem` in the popup menu (open block design, view change log, view upgrade log, view product guide). It also covers the IDs passed to `ShowVersionInfoAction.show`, the "view full log" `ToolbarButton`, and the several `MoreInfoButton` instances in the cell renderers. The file also imports `Icons` from `ui.icons`. Other panels are moving the same kind of references to `PAResource2` and `ui.e.icon.Icons`, and some of them already use `ui.e.icon.Icons` and `PAResource2`. So this panel is one of the places still tying the code to the older classes.

The problem is not behavioural. The same logical identifiers are reachable through more than one class, so the old class cannot be deleted while files like this one still reference it. The constant names already carry a panel prefix, such as `IPStatusTablePanel_MORE_INFO` and `IPStatusTablePanel_VIEW_FULL_LOG`. The natural move is to keep each name and only change the class that qualifies it.

I prefer a direct requalification to the alternatives the code invites. I could leave `R` in place and have it forward to `PAResource2`, or add a local alias. Either would keep the legacy class reachable, which defeats the consolidation. A mechanical swap keeps each call site's meaning obvious, and every argument keeps its position and type. I'll drop the imports of `ui.resources.R` and `ui.icons.Icons` and import `ui.resources.PAResource2` and `ui.e.icon.Icons` instead. The `Resource2` import stays.

The main risk is a missing or differently typed constant. `PAResource2` has to define all seven identifiers this file uses: `IP_STATUS_TABLE`, `OPEN_BLOCK_DESIGN`, `VIEW_CHANGE_LOG`, `VIEW_UPGRADE_LOG`, `VIEW_PRODUCT_GUIDE`, `VIEW_FULL_LOG` and `MORE_INFO`, each with the `IPStatusTablePanel_` prefix. Each must have the type that `ResourceMenuItem`, `MoreInfoButton`, `ToolbarButton` and `ShowVersionInfoAction.show` expect. I still need to check that. `VIEW_CHANGE_LOG` and `VIEW_FULL_LOG` are each used twice in one spot, once for the action and once for the control, so both uses must move together. I also need to confirm that the `Icons` type from `ui.e.icon` offers whatever constants this file refers to, if it refers to any.

Beyond this file, the same migration is happening in other panels. `Help.*` constants become `PAResource2.*`, `Help.getText` and `Help.Descriptions.describe` become calls on `ui.resources.help.Descriptions`, and `ui.icon.Icons` / `ui.icons.Icons` become `ui.e.icon.Icons`. The old `R`, `Help` and icon classes can probably be removed only after every remaining reference is gone. That needs a project-wide search rather than an assumption.

For verification, the first bar is that the project compiles with the old imports gone. Beyond that, a test should pin down that each `IPStatusTablePanel_*` identifier in `PAResource2` resolves to the same help text and description the old identifiers gave. It should also confirm that the popup menu still offers the open-block-design and the three log/guide entries with their enabled state unchanged. Finally, it should check that the "More info" and "Open block design" buttons still carry their resource IDs.